The outgoing friend requests screen observes its list and its delete-request result against the activity's lifecycle. Each time the screen's view is rebuilt, another set of observers is registered, and the old ones keep touching a stale binding. The observers should last only as long as the fragment's current view.

Right now `initList` calls `getOutGoingList` and then registers observers on `outgoinList` and `deleteFriendsOutGoingRequest`, using `requireActivity()` as the owner. Those observers stay registered for as long as the activity is alive. When the user leaves and comes back and the view is recreated, a second pair gets added. Every pair reacts to each emission, and the older pairs still hold `binding` from a view that is gone. That means duplicate work on every update and, probably, a crash or a leaked view. The fix is to observe with `viewLifecycleOwner`, so each pair is removed when its view is destroyed. The activity-scoped view models remain in place; only the owner passed to the observers changes.

One thing to keep in mind: LiveData gives a new observer its latest value. A recreated view will therefore see the most recent delete result again, and its handlers need to cope with that replay. The same swap goes into the other fragments that follow this pattern. A test should recreate the view and confirm that one emission triggers the handler exactly once, with no access to the old binding.